In the workout timer screens, resuming after a pause can leave the old countdown running next to a new one. The two then race to update the progress bar and text, and the exercise can advance twice. Resuming should always leave exactly one countdown running.

Right now MainActivity9 builds an anonymous CountDownTimer in two places, on resume from timeRemaining and once in setup from textDuration, and keeps no reference to either. Pausing only sets flags, and a timer stops itself on its next tick. So if the user resumes within the 100 ms before the old timer ticks, isPaused is false again and the old timer never notices the pause. Both timers then write progressBar and textView, and both can call onFinish. Relying on the flags alone can't close that window.

My fix is to keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before building the resume timer. The flag checks stay as they are. The same pattern needs to go into the other timer activities. A test should pause and immediately resume, then check that only one onFinish fires and that progress decreases steadily.